Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 4, 16 or 19. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Every such check should name the release it guards through the platform's named version constants, and runtime behaviour should stay exactly the same.

In EnvironmentDetector there are three checks on raw numbers. The memory lookup through ActivityManager.MemoryInfo is gated on SDK_INT >= 16. The manufacturer read through PrivacyCoreProvider.getBuildManufacturer is gated on >= 4. The ImageReader setOnImageAvailableListener hook check is gated on >= 19. Each number has a matching constant in Build.VERSION_CODES: JELLY_BEAN is 16, DONUT is 4 and KITKAT is 19. I replace the literal with the constant and keep every operator (>=, >, <) exactly as it is, because the only aim is readability, not a change in behaviour. The constants are compile-time ints, so the compiled comparisons stay the same.

The same cleanup applies to the other files. A few of those checks need care. Some use a strict comparison: "> 8" becomes "> FROYO" and "> 22" becomes "> LOLLIPOP_MR1". One compares targetSdkVersion as well as SDK_INT, against S. Another uses "< P". For each one I have to confirm the constant's value really equals the old literal, for example LOLLIPOP_MR1 is 22, N is 24 and R is 30, and that no boundary shifts by one. I'm not adding any new helper or wrapper. The project's compileSdk is probably new enough to expose S, but that still needs a check. No new test is needed beyond making sure the existing version-gated paths compile and behave unchanged.